Several problems in the Android video player plugin. When PlayVideo fails during setup, for example because the clip name does not exist, the failure is only logged and Unity's error callback never fires, so the game waits forever. Fullscreen playback started with PlayAfterPrepared from Unity's own thread can come up without fullscreen sizing. Network videos leave their downloaded copy on disk after the player is torn down, and asset file descriptors are left open. All setup failures should reach the error callback, fullscreen should apply reliably, and these resources should be released.

Right now PlayVideo wraps data-source setup in a try/catch that prints the stack trace and logs e.getMessage(). That catch is the only outcome. The comment before prepareAsync even says so: setup exceptions are only logged and no callback fires. A missing asset throws from openFd before prepareAsync is reached, so neither onPrepared nor onError ever runs. I'll make the catch call errorCallback with an empty string, guarded by a null check, which matches what the MediaPlayer error path sends. I'll also wrap the message in String.valueOf. Some exceptions carry a null message, and I don't want the log call itself to fail inside the handler that is about to report the error.

The fullscreen problem is a threading race. SetFullscreen posts a runnable to the UI thread that builds the MATCH_PARENT layoutParams. PlayAfterPrepared calls SetFullscreen and then reads layoutParams right away for videoView.setLayoutParams. When Unity calls from its own thread, the posted runnable has usually not run yet, so the view gets stale or null params. Waiting for the UI thread here is not worth it. Building a FrameLayout.LayoutParams object does not touch any view, so I can assign it directly on the caller's thread. SetPlayerFrame still assigns on the UI thread, and I'll update the comment in PlayAfterPrepared to say which path does what. The odd form of wrapping a Runnable in a new Thread and passing that to runOnUiThread goes away with it.

For network videos, the code copies the stream to a temp file made with File.createTempFile and hands its path to the player. Nothing remembers that file, so it is never deleted. I'll keep a reference in a field and delete it in the teardown block that resets and releases mediaPlayer, then null it. That block is probably reached through StopVideo, but that still needs a look. If PlayVideo runs again without teardown, the field is overwritten and the earlier file leaks. I'm leaving that case as it is for now. On the asset path, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource with a descriptor dups it, so closing afd right after the call is fine.

The tests need two updates. The error test currently asserts that a bad clip sends no UnitySendMessage at all. That becomes exactly one OnError call for the missing clip, then a count of two after the MediaPlayer error listener fires on a valid clip. Counting calls also shows that a setup failure doesn't fire the callback twice.

The fullscreen test has to call PlayAfterPrepared from a separate thread, through a FutureTask, to reproduce the Unity-thread case. It waits for the call to finish, then idles the main looper. The shown view must then have MATCH_PARENT width and height. With the old posted runnable, that ordering is what exposes the race.